The pay-result receivers on the order screens (confirm order, one-pay, accept-and-pay, order state list) react to the WeChat pay broadcast no matter which app sends it. A different installed app can make these screens move on as if a payment result arrived. Only results broadcast by this app itself, or apps signed the same way, should be acted on.

Right now ConfirmOrderActivity registers weicharPayReceiver for "com.weichar.pay.result" with the plain two-argument registerReceiver. OnePayActivity and OrderAcceptPayActivity do the same for "com.weichar.pay.xiaoliang", and OrderStateFragment does it for "com.weichar.pay.action". Nothing limits who may send, so any app broadcasting those actions reaches the receivers. I could switch to a local broadcast manager or the not-exported receiver flag. But a broadcastPermission argument on the existing calls is the smallest change. It keeps the same actions and does not depend on the API level. I'll add a PAY_RESULT_PERMISSION string to Constant, documented as held only by apps signed like this one, and pass it to all four registerReceiver calls with a null handler.

For this to work, the manifest has to declare that permission with signature protection and request it, so our own sender still gets through. Whatever sends these broadcasts, probably the WeChat pay callback activity, needs a look. A test in ConfirmOrderActivityTest should install a second package and send "com.weichar.pay.result" with a result extra from that package's context. After idling the main looper, it should check that no activity was started and that the activity is not finishing.